The Wi-Fi connected check looks up a Wi-Fi service handle that it never uses. Only the connectivity service decides the answer. The unused handle and its import should go, so the function reads clearly and the behaviour stays the same, including on devices without Wi-Fi.

In WiFiConnectedFREFunction, the body takes the activity from pContext and then fetches a WifiManager through Context.WIFI_SERVICE, storing it in a local called wifi. After that it fetches the ConnectivityManager, and the comment says the answer comes from its network info: a device without Wi-Fi has no such info and answers false. Nothing in the lines I'm touching reads wifi, so the lookup does no work and misleads the reader. I should still confirm that nothing later in the body uses it.

I'll delete the local and the android.net.wifi.WifiManager import. Context is still needed for CONNECTIVITY_SERVICE, so its import stays. The Wi-Fi lookup may be the only thing that needs a Wi-Fi permission, which would be worth checking, but I won't change the manifest here. A test should confirm the function still returns true when the Wi-Fi network is connected and false when there is no Wi-Fi network info.